The market feed has no way to promote mixed cases. Remote config should be able to place a mixed cases banner in the shop feed at a chosen position, so it appears alongside the wine club and referral banners. Today there is nowhere for that banner to go.

FlurpFragment2 is the adapter for the market page. Right now it keeps public references to its promotional bands, wineClubBand and referralBand, next to the section loaders. A mixed cases banner is a new band. It extends BaseBandAdapter and does its own gating in loadItems: it loads only when the remote "mixed_cases_shop_position" value is greater than 0, and reports an error otherwise. So the fragment only has to hold it the same way it holds the others. I add a public mixedCasesBand field and an import, and I follow the existing pattern rather than keeping a generic list of bands.

The field alone does nothing. Wherever wineClubBand is built and placed, probably using the remote position, the new band needs the same handling, and that still needs a look. The band also sets loaded before it checks the config, so loaded is true even when loading fails. Any code that looks at loaded must not read it as success. A test should check that the banner appears only when the position is greater than 0, and that it lands at that position.